HTTPS requests made through SignatureHelper's POST routine can hang indefinitely when the server stops responding. Plain HTTP requests do time out on reads. Separately, the request output stream can be left open if writing fails, and the connection itself is never released. The HTTPS path should behave like the HTTP one, with a bounded read wait, and every request should clean up its stream and connection reliably.

Right now the POST path sets the connect timeout to TIME_OUT for every connection. The read timeout, though, is applied only when `isHttps` is false, so HTTPS connections fall back to the default. That default probably means waiting forever, which would explain the hangs. There's no reason for the split, so I'm dropping the condition and calling `setReadTimeout(TIME_OUT)` unconditionally. The existing comment describes the old behaviour, so I'll rewrite it too.

There are two cleanup gaps. When `write` or `flush` throws on the `OutputStream`, `close` is skipped. Wrapping the write and flush in try/finally makes the close always happen. The existing finally block closes `reader` but never calls `conn.disconnect()`, so I'm adding a null-guarded disconnect after the reader close. That block already sits inside a try/catch, so a failure there is absorbed like the other cleanup errors. A test should point an HTTPS request at a server that accepts the connection but never answers, and check that the call returns within about TIME_OUT. It should also check that a failing write still closes the stream.